The popup dialog writes its icon-binding debug logs with the tag "CustomPopupFlow" typed out by hand at each call. The tag should come from one shared definition so it stays consistent and is easy to filter or rename later.

In DynamicPopupDialogFragment, bindIcon logs two debug messages, "bindIcon skip" and "bindIcon load". Both carry the taskId and iconUrl, and both pass the literal "CustomPopupFlow" as the tag. Repeating the literal is fragile: one typo and a log line drops out of filtered output, and renaming the tag means hunting down every copy. I'll point both calls at a single LOG_TAG constant. I'm not reaching for the class name because everything else in this flow probably already filters on "CustomPopupFlow", so the value has to stay the same. The messages themselves and the skip and load branches stay exactly as they are.

Other log calls in this class, and probably in neighbouring popup classes, likely use the same literal. I'll search for them and switch them over too. I also need to decide whether LOG_TAG lives in this fragment's companion object or at file level, so other files can share it. This is only a rename of the tag source, so there is no behaviour to test beyond compiling and checking that the tag still reads "CustomPopupFlow".